The SET command handler still calls the old attribute-store methods, getParameterList and setParameter, which no longer match the renamed attribute API used across the codebase. It should list and set object parameters through the current API, so that "SET ... ?" and normal sets behave as before and the build stays consistent.

SetCommand does two things with obj.attributes. For the "?" parameter it returns a 300 response with the object's signature and a "Parameters=" list, and it gets that list from getParameterList. For any other name it normalises the name with AddressResolver.normalise and calls setParameter with the value and ctx.level, so that protected parameters can be refused. A ParameterSecurityException becomes a 420 reply. The attribute store's methods are being renamed, and GetCommand is moving to getValues and getKeyEnumeration in the same way. The call sites here have to follow, or this file stops compiling.

I am swapping in getValues for the listing and set for the assignment, with the same arguments. I am not adding wrappers under the old names, because the other command handlers are moving directly to the new names. I still need to check that set still throws ParameterSecurityException, so the 420 path keeps working. I also need to check that getValues gives the same listing format that getParameterList gave. A test should cover three cases: "SET ... ?" returns 300 with the listing, a plain set returns 200 with the address, and a protected parameter set below the required level returns 420.